Changing the phone number crashes for users whose saved account has no phone bind entry yet, such as someone who signed in with WeChat and never had a phone. They should be able to set a number, and the saved data should record it.

After a successful change, ChangePhoneNewActivity loads the saved UserDataParcel and calls dataParcel.getBind().get_$5().setTid(new_mobile) before saving. The comment says it expects both the parcel and the $5 entry to exist. A user with no phone may have no $5 entry in the stored bind, so get_$5() returns null and the call throws. I can't make the server always send the entry, so I'll make the client cope. If get_$5() is null, I create a new UserDataParcel.BindItemBean and set it through a new set_$5 on the bind class, then set the tid and save as before. I'll still assume the parcel itself is present, and update the comment to say so.

The same gap exists in AccountActivity for linking QQ ($3) and WeChat ($4), so I'll add set_$3 and set_$4 and use the same null check there. A test should start from a WeChat-only account with no $3 or $5 entry. It should link QQ and check that the saved QQ tid is set. Then it should change the phone and check that the new number appears both on the account screen and in the stored bind under "5".